On the alternate search screen's topic manager, the chips land in the wrong groups: the "your topics" and "other topics" sections are swapped. Picked topics should appear under your topics and the rest under other topics. Save should keep the choice, so reopening shows the same split.

The binding constructor takes two ChipGroups. Today it assigns the first one to yourTopicsChips and the last one to otherTopicsChips, and its comment describes that order. The parameter order comes from the layout, though. The first chip group sits alongside other topics and its title, and the last is your topics. So every chip the activity adds to "your topics" lands in the other group, and the reverse. My fix is to swap the two assignments and correct the comment. yourTopicsTitle, saveButton and toolbar keep their mapping. I'm not touching the callers, because the constructor signature is what the generated layout code calls.

This goes together with the activity's save and back handling and with the repository no longer counting the required topics among the pickable ones. Those required topics are put in front of the user's picks. A test should open the screen from the settings icon and check each group's chip text in order. It should then toggle one chip in each group, save, and confirm the activity finishes with RESULT_OK. Finally it should reopen the screen and see the groups updated.